Our hand-written view-binding code casts every result of ViewBindings.findChildViewById explicitly, e.g. (ImageView) or (TextView). Since the lookup is generic, these casts are redundant noise and trigger lint warnings. Remove them across the binding code without changing behaviour.

In AppListAdapter the row binding looks up icon, lock and name with ViewBindings.findChildViewById. It casts each result to ImageView or TextView even though the method is generic and infers its return type from the assignment target. So the casts do nothing at compile time and only add clutter and redundant-cast warnings. I am dropping them and keeping the declared variable types. Inference then gives the same checked types, and a wrong view type still fails at runtime with a ClassCastException at the assignment, as before. The cast of the root view to LinearLayoutCompat stays, because the inflated View is not generic.

The same pattern runs through the other hand-written bindings: VpnDialogFragment, ServerAdapter, WebViewActivity, ScanActivity, HomeActivity and AdMiddleBinding. I am cleaning them all consistently. The null checks and the missingId/id bookkeeping that names the first absent view stay untouched. No new test is needed beyond confirming that the project compiles and the existing binding paths behave the same.